The step-flow contracts are scattered across several packages. ActionCallback, DataContract and ItemSelectContract are each imported from different places depending on the screen, for example app.callback, contract, ib or com.pelnelio.scm.application.callback. In PaymentPlanFragment, DataContract is also used as a generic type, while other steps treat it as carrying plain data. The goal is one shared definition of each contract that every multi-step screen (payment plan, bill payment, pre-login payments) imports from the same place. The payment plan host should read data from its child steps and write data back to them through that common contract, so that edits survive moving between steps.

Right now PaymentPlanFragment imports ActionCallback, DataContract and ItemSelectContract from app.callback. It checks the current child with `is DataContract<*>` in onPreviousStep and moveToNextStep. In refreshChildData it casts to `DataContract<PaymentPlanResult?>` before calling setData(paymentPlan). Other step screens pull the same-named interfaces from contract, ib, app.contract or com.pelnelio.scm.application.callback. A child that implements one copy is not recognised by a host that checks another. There is also at least one step, EnrollPaymentPlanStepOneFragment, whose setter is named setData2 and so does not match the contract's setData.

I am settling on a single non-generic DataContract in app.contract, with getData returning Object and setData taking Object. ItemSelectContract also moves to app.contract, with getTitle. ActionCallback moves to the callbacks package. I prefer this to keeping the generic form because the hosts already cast the result themselves: `fragment.data as PaymentPlanResult?`. The generic parameter was only checked unsafely anyway, since `as? DataContract<PaymentPlanResult?>` cannot be verified at runtime. With the raw interface, the `is` checks and the `as?` casts become plain and correct, and passing paymentPlan to setData(Object) works as before.

Every implementer and host has to switch imports, including the bill payment and pre-login step fragments. setData2 has to be renamed to setData so the step really overrides the contract. The cast to PaymentPlanResult? still throws if a child hands back some other type, so that stays the caller's concern. A test should show that data set on the current child before moveToNextStep or onPreviousStep is read back into paymentPlan. It should also check that refreshChildData delivers paymentPlan to the child, which is found through R.id.fragmentContainer and through currentFragment.